The room management screen no longer matches the APIs it calls. The login destination's argument for an optional heading now has a different name, and the alert dialog's dismiss text is now a property rather than a setter. Update the screen so it builds and behaves as before.

Right now ManageRoomFragment passes the room name to the login destination as roomName, and only when more than one system id is involved; otherwise it passes null. The login arguments now call that value customTitle, so I rename the argument at the call site and keep the count() > 1 condition and its comment. The delete warning dialog still calls setDismissText. The other call sites now assign dismissText, so I do the same here with the same alert_cancel string. I am not adding a shim that keeps the old setter, because that would leave two ways to do one thing.

The close listener stays as it is: only an explicit confirm deletes the room. I should check the navigation graph and LoginFragment to confirm they declare and read the renamed argument. A test should check two things: the custom title reaches login only when there are several systems, and cancel leaves the room in place.